The GASS client that asks the service for a zzo response is very hard to read. Its fields and helpers carry names like checkBox, button, toggleButton, spinner, progressBar and radioButton, and several different things share the name textView: a field, a service getter and a logging helper. None of these names says what the thing holds or does. Anyone fixing a bug here, such as the 50000 ms wait or the 2009/3004/2010 log codes, first has to rebuild the meaning by hand. I want descriptive names throughout, with behaviour left exactly as it is.

Today zzg opens a connection to the gass service on its own HandlerThread, "GassDGClient". It records the start time at construction. The caller blocks on a LinkedBlockingQueue for at most 50000 ms, whatever n is. onConnected, onConnectionSuspended and onConnectionFailed each put either the service's zzo answer or a fallback zzo(null) on that queue. After onConnected or onConnectionFailed, the client disconnects and the thread quits. The logic is sound, but the member names read like Android widget names. checkBox holds the constant 1 sent in zzm. button and toggleButton are the type and value strings. checkedTextView is the thread and progressBar is the start timestamp. radioButton is the queue and spinner is the logger.

The worst part is the overloading. textView is the zzd client field, a no-arg method that fetches the service interface, and a three-argument logging helper. button is both the type field and the disconnect helper, and button(int) is the public wait. Reading onConnected means working out which textView each call refers to. That is the real obstacle to changing anything here.

I am choosing a pure rename with no restructuring. The fields become version, type, value, thread, logger, startTime, client and queue. The helpers become disconnect, getService, log, fallback and awaitResponse. I could also fold the duplicated disconnect-then-quit sequence in onConnected and onConnectionFailed into one helper. zze has the same shape, so I could go further and share a base class between zze and zzg. I am not doing either. Mixing structural changes into a rename makes the behaviour-preservation claim hard to check. The sibling classes zze, zzh and the zzc/zzd entry points get the same treatment on their own terms, so the vocabulary matches across them.

I have to watch for shadowing. The constructor parameters are already called type, value and logger, so the assignments must use this.type, this.value and this.logger, or the final fields stay unassigned and the class does not compile. Every former textView reference has to land on the right target. The client field calls checkAvailabilityAndConnect, isConnected and disconnect. The getter wraps the service lookup and returns null on DeadObjectException or IllegalStateException. The logger wrapper still measures elapsed time from startTime. The fallback has to stay a fresh zzo(null) per call. version must stay hard-coded to 1 even though n arrives as a constructor argument.

Several other places have to change in step. The service-interface getter on the internal zzd client (seekBar), AdShield2Logger's method (textView) and the service's request method (textView) are referenced by their new names: getServiceInterface, log and request. Those declarations and all their other callers need the same rename. The static entry point in the other zzd now calls awaitResponse and takes named parameters. Anything else that calls the old button(int) on zzg still needs a look. The 50000 argument is still ignored inside awaitResponse.

A test should pin the behaviour that must survive the rename. awaitResponse should return a fallback with a null payload when nothing is queued. It should log 3004 on every return and add a 2009 entry when interrupted. A throwing service call should log 2010 and still end the wait early with the fallback. Both onConnected and onConnectionFailed should disconnect the client and quit the thread. The zzm sent should carry version 1 together with the type and value passed in. That last check confirms the type and value assignments in the constructor.